The navigation drawer setup in cevapanahtari, and the same block in the other activities that share the drawer, casts every findViewById result to View. The lookup already returns a View, so the cast does nothing. It adds noise and draws redundant-cast lint warnings across the project. The goal is to drop these pointless casts wherever the drawer's separator views are looked up. Behaviour must stay exactly the same.

In cevapanahtari the drawer block looks up six separator views: v_nav_main_sozluk, puanhesaplama, duyurular, haberler, konu and testler. It also looks up v_main_cozulentestler, and each of these is written as (View) findViewById(...). Since findViewById already returns a View, the cast is a no-op. The same pattern is probably copied in every activity that repeats this drawer, including iletisim, testicerik, testsonuc, testsinif and haberdetay. So I'll make the same edit there too, even though the local variable names and spacing differ from file to file.

I'm limiting this to the casts whose target is exactly View. The (LinearLayout) and (TextView) casts on the neighbouring lines could also go if the compile SDK's findViewById is generic. Removing those changes the declared-type inference, though, and widens the scope. testsonuc already assigns LinearLayout local variables without a cast, which suggests it would work, but I'd rather leave the other casts for a separate pass. Nothing else needs to change: the variables keep their View type and the click listeners and visibility toggling that use them stay as they are. There's no behaviour to test beyond confirming that the project still compiles and that opening the drawer on each screen shows and hides the same rows as before.